On the customize-home screen, when you scroll the feature grid, some supported features show up as blank rows or leave gaps. An unsupported type that was bound to a recycled view earlier leaves that view collapsed and hidden. Supported features should always render at full size.

In the adapter's convert, the switch on getFeaturesType gives supported types a name and icon. Any other type gets collapsed and hidden, presumably by shrinking llMain's height and margins and setting it invisible or gone, so it leaves no empty slot in the grid. Nothing ever undoes that. When RecyclerView recycles the holder for a supported feature, the row keeps the collapsed layout params and the hidden visibility.

Before the switch runs, I want to reset llMain to its original state. On the first bind I store the StaggeredGridLayoutManager.LayoutParams height, topMargin and bottomMargin in a tag keyed by R.id.ll_main. On every bind I write those values back, reapply the params and set the view to VISIBLE. Hard-coding the values would drift from the layout XML, which is why I use the tag. One thing needs checking: the first bind must happen before any collapse. It does, because the tag is set before the switch on that same bind. The other CustomizeHomeAdapter, built on MibroBaseDragListAdapter, has the same bug and needs the same reset using ViewGroup.MarginLayoutParams. A test should bind an unsupported type and then a supported type to the same holder, and assert full height, original margins and visibility.